Once a payment completes, the code still has to build its own dependencies in two places. The Enibit order-ticket print is queued with a raw Context, and the shopping-cart mapper is handed a LoyaltyUtil by hand. Both should come from the app's shared dependency graph so that every payment path schedules printer work and maps carts the same way as the rest of the app.

When the Enibit printer exists and `isOrderTicket()` is true, `ProcessAfterPaymentImpl` queues the ticket with `EnibitQueque.getInstance().addTask(context, createDataFromOrderTicket(shoppingCartId))`. In the reprint check it builds `ShoppingCartMapper(loyaltyUtil)`. Both signatures are changing project-wide. `addTask` now takes the task data plus a printer scheduler and no longer takes a Context. The mapper now gets its `LoyaltyUtil` through injection, so it has a no-arg constructor. This file has to follow or it will not compile.

For the scheduler I'll read `ApplicationComponent.component.printerSchedulerCompat` from Kotlin. The shift presenter fetches it through `ApplicationComponent` too. I won't thread it through the constructor, because that would touch every creator of `ProcessAfterPaymentImpl` for a single call. The null and `isOrderTicket()` guard around the queue call stays as it is.

Two things still need a look. Since the mapper no longer takes `loyaltyUtil`, that field here may now be unused. I also need to confirm the injected `LoyaltyUtil` is actually set when the mapper is built with `new`, because reward mapping could silently lose it.

A test should check that an order-ticket Enibit printer gets exactly one task on the component's scheduler. It should also check that the reprint detection still flags items that were removed or whose quantity dropped.